The image-loading helper in app.util2 is called ImageLoader2. The name says nothing about what the class is. It also reads like a second copy of Universal Image Loader's own ImageLoader, and some callers use both. The class should get a clear, descriptive name, and every caller should keep working unchanged.

The helper wraps Universal Image Loader. It holds shared option sets such as DEFAULT_OPTIONS, PLACEHOLDER, DEFAULT_AVATAR and avatarOptions, a set of display and load methods, initialize(), and the scroll-pause helpers. In this gallery activity, both photoGrid and folderListView wrap scrollListener through ImageLoader2.pauseOnScroll. The "2" suffix is the trouble. NineGridImageLoader imports com.nostra13's ImageLoader next to ImageLoader2, and that pairing is confusing to read.

I am renaming the class to ImageLoaderUtil, which matches the other helpers in app.util2 such as ToastUtil and ScreenUtil. I am not folding it into something else. Its behaviour stays exactly as it is, so only the import and the two pauseOnScroll calls change here. The real work is covering every reference: AppInitializer's initialize() call, the adapters, the fragments, PagedListPresenter's getScrollListener(), and probably more files beyond these. A clean build is the test: nothing should still resolve ImageLoader2. Scroll pausing in this gallery should behave as it did before.